The instant-to-Genius bridge needs the user's tier upgrade language, so that messaging shown when an Instant user moves into Genius can use the right language. Its constructor now takes a TierUpgradeLanguageRepository in addition to the Genius profile repository and the shared ProfileRepository. The Dagger factory that builds InstantToGeniusBridgeImpl still passes only the two profile repositories, so it no longer matches the constructor and the dependency graph cannot supply the bridge. The factory should build the bridge with all three repositories in the constructor's order.

Today InstantToGeniusBridgeImpl_Factory keeps two providers, one for GeniusProfileRepository and one for ProfileRepository. On each get() it resolves both and calls the static newInstance, which constructs a fresh InstantToGeniusBridgeImpl. Nothing is cached, so every call returns a new bridge. The static create method and newInstance take exactly those two dependencies, and the class comment and inline comments describe a two-provider setup.

The bridge now needs TierUpgradeLanguageRepository as a third constructor argument, which is why this factory is out of step. The factory is plain Dagger plumbing, and its shape follows the constructor. So the fix is to carry a third provider through the whole factory. That means a new field, a new constructor parameter, a new parameter on create, and a new argument on newInstance, each placed after the ProfileRepository one. I could wrap the language repository behind a provider that only resolves it lazily inside the bridge, but this factory resolves all providers eagerly in get(). Keeping that pattern is simpler than introducing Lazy or a different wiring style just for one dependency.

Argument order is the main thing to get right. newInstance has to take parameters in the same order as the bridge's constructor, and get() passes the resolved providers in that same order. The three types are all different, so a swapped position would fail to compile rather than silently miswire. I want the newInstance comment to say that, because it is the invariant a future edit is most likely to break. The comment on get() should also change: providers are now resolved left to right in parameter order, and each call still yields a new bridge. The class comment should describe the three repositories instead of "two lazily resolved providers". That old wording was misleading anyway, since get() resolves them directly.

Other code has to follow. Every caller of create or of the factory constructor must pass the third provider, and the Dagger component or module that binds the bridge needs a binding for TierUpgradeLanguageRepository. Whether that binding already exists still needs a look. If the component code is regenerated by the build, that part sorts itself out once the binding is present. Any handwritten call sites or tests that build the factory with two providers will stop compiling and need updating.

A test should build the factory with three stub providers and call get(). It should then check that the bridge received each repository instance, in particular that the tier upgrade language repository reaches the bridge. It should also check that two get() calls return distinct bridge instances, so the no-reuse behaviour stays pinned down.